The formula-limit observers in CampoNumerico are registered with the hosting activity as their lifecycle owner, by casting getContext() to AppCompatActivity. The form is shown inside a fragment, so when that fragment's view goes away and comes back, these observers stay alive with the activity. Stale field views keep receiving value and campo updates, and more observers pile up each time. The limit observers should live only as long as the fragment that shows the field. This should match the other field types (attachments, selections, surveys, procedures, parent-field observers), which are moving to the same fragment-scoped lifetime.

In CampoNumerico, the code that watches the aliases in a field's limit formulas loops over aliasCampos. For each alias it resolves the campo id with getCopyCampoByAlias. If hasCampoCompuesto says the field belongs to a composite row, it observes the LiveData under the key getFila() + "-" + alias. Otherwise it observes the plain alias. There are two such blocks. The first observes only getValorAliasFormulasLimitesLiveData. The second also observes getCampoFormulaLimitesAliasLiveData. Every one of these observe calls passes (AppCompatActivity) getContext() as the owner.

That is the cause. The activity outlives the fragment that builds these field views. When the form fragment is torn down and rebuilt, the old CampoNumerico instances still hold live observers tied to the activity. Their onChanged bodies keep running against views that are no longer shown, and each rebuild adds another set. The cast also assumes the context is an AppCompatActivity. I would rather not depend on that.

The fix is to pass the fragment as the owner. CampoView already has a fragment reference that subclasses use, and the other field classes are switching their observe calls to it in the same pass. That covers CampoAttach, CampoSmu, CampoEncuesta and CampoTramite, plus CampoView's own parent and autofill registrations. Keeping one convention across the hierarchy matters more here than any local shortcut.

I considered the fragment's view lifecycle owner, which would tie observers to the fragment's view rather than the fragment itself. The sibling changes all use the fragment directly, though. Mixing owners would make lifetimes harder to reason about, so I stay with fragment.

Once no cast remains in this file, the AppCompatActivity import is unused and can go. The Fragment import stays because it is already there.

There are edge cases to look at. The fragment field has to be set before these registration blocks run. If it is null, observe will throw, and I should check how CampoView assigns it. I also need to look at whether any of these registrations happen on a background thread. The other classes post to runOnUiThread, and the LiveData rule still applies with the new owner. The composite-row and plain-alias branches both change the same way, so keys and lookup behaviour stay as they are.

A test should pin down two things. First, after the hosting fragment is destroyed, a value posted to the alias LiveData no longer reaches the old CampoNumerico's observer. Second, recreating the fragment leaves exactly one active observer per alias key instead of a growing count. A smoke check that limit recalculation still fires while the fragment is active would guard against a regression in the normal path.